The shared helpers in DensityUtil, ListUtil, ViewUtil, StringUtil and Logger are called by single-letter names such as a, b, c, f and o. Views like StoreHomeView cannot be read without opening each helper to learn what it does. A comment even has to explain "ListUtil.b" by what it returns. Callers should use descriptive helper names so the intent shows at the call site, with no change in behaviour.

StoreHomeView calls DensityUtil.a to turn the 5 dp bottom margin of the navigation slider into pixels. It calls ListUtil.a to decide whether to hide the slider, and ListUtil.b to decide whether to add the store specials and the goods list to the adapter data. From how they are used, a appears to be an emptiness check and b its negation. The names say none of this, so readers have to look them up. The comment in bind repeats the cryptic name instead of explaining it. The helpers now have descriptive names: dip2px, isEmpty, isNotEmpty, plus size, findView, isEqual, isNotBlank and debug in other helpers. So every caller has to switch, or the build fails. I am only renaming calls here. The logic stays the same: the slider is still set GONE and never made visible again, and specials still come before goods in the raw list. I also update the comment so it names isNotEmpty.

The same mechanical replacement applies across the other views that use these helpers, such as HomeHotKeyAdvView, GoodsSpecsSelectLayout, BigScreenAdView, AWeekGoodsGridItemView and RefundDetailView. I will search the project so no old-style call is left. I am not wrapping the old names or keeping aliases, because that would keep the unreadable form alive. A test should pin down that the renamed helpers behave as before. For an empty or null navigation list the slider should be hidden. When only one of specials or goods is present, only that part should be added, with specials first. The slider margin should still match the 5 dp conversion.